The risk SMS page's presenter and view contract now lives in the bank-pay contract package, and its presenter methods for sending the code and paying with it have new names. The risk SMS fragment still points at the old contract and old method names, so it no longer lines up with the presenter. The page should again resend the code and pay with the entered code through the current contract.

Right now RiskSmsFragment imports RiskSmsPresenter and RiskSmsView from the bankcardpay contract package. onSmsResend calls presenter.resendSms(), and onCodeComplete calls presenter.verifyCode(code) after sending the "pay_risk" click pingback and tracking the event. The contract now sits in the bankpay contract package. Its presenter offers requestSmsCode, setRequestMode and payWithSmsCode, and it extends TitleBarAction. So I am switching the two imports and calling requestSmsCode and payWithSmsCode. I am not keeping the old names as aliases, because that would leave two contracts for one page. The pingback and tracking calls in onCodeComplete stay in place and still run before the pay call.

Because the fragment implements RiskSmsView, its overrides have to match the new view's methods: showSmsCodeDialog, onPayResult, onUnused, showToast, showErrorDialog, showLoading and hideDialog. I still need to check those overrides, and any fragment use of the title-bar visibility call, which the presenter now implements as isVisible. On behaviour: the presenter stores a new smsKey only on SUC00000 or RISK00001. A test should check that a resend calls requestSmsCode, and that a completed code fires the pingback and then payWithSmsCode with exactly the code entered.